Several screen tests each start their activity the way the launcher does, and each copies its own loop over the package manager to find the launcher entry. The copies have drifted. One test never checks the manifest at all and only builds the activity from a bare main intent. Every screen test should start its screen through the real manifest launcher entry, in the same way, and fail clearly when the screen has none.

Today Audio485375Test, Audio485386Test and Audio485391Test each build a MAIN/LAUNCHER intent scoped to the app's package, query `queryIntentActivities` and loop looking for their own class name. Audio485375Test keeps the matching ResolveInfo, asserts its label, then passes the package-scoped intent with the class name set. Audio485386Test and Audio485391Test build a fresh intent without the package and assertNotNull it. Audio485401Test skips the lookup entirely and calls `Robolectric.buildActivity` with a bare main intent. So the launcher-entry guarantee is uneven. If a screen is missing from the manifest, the failure is an NPE in one test and a generic assertNotNull message in others.

I'll put one static helper on ServiceHost, since every test already calls it to set up services. It resolves the launcher intent, matches `activityInfo.name` against the class, sets the class name on that same intent, and returns the `setup()` controller. Otherwise it throws an AssertionError naming the class as not a launcher activity. Each test then replaces its block with a call to it and drops the now-unused imports. The label assertion in Audio485375Test goes away, so that check probably needs a home elsewhere. A test for the helper should cover both the happy path and the AssertionError for a non-launcher activity.